The audio recorder screen misbehaves after repeated use. Each time recording or playback starts, the visualizer picks up one more bar renderer, so bars stack and the drawing gets heavier. Leaving the screen while recording keeps the recorder and the timer running. If the saved file cannot be prepared for playback, the screen carries on as if playback had started and can crash. The screen should clean up after itself and fail back to a usable state.

Both visualizer setup paths, the red one near the recording start and the blue one near playback, build a new BarGraphRenderer and call visualizerView.addRenderer. Nothing ever removes the old renderer, so every start piles up one more. I'll call visualizerView.clearRenderers() right before adding the new one in each path. That keeps exactly one renderer at a time and avoids tracking a renderer field. I still need to check that clearRenderers exists on the view class and, if not, add it there. For teardown, the activity has no onDestroy. I'll add one that calls recorder.stopRecording() when recorder is non-null, sets recorder to null, calls cancelTimer(), and then calls super. I should confirm that stopRecording is safe to call when no recording is active.

In startPlayback, setDataSource and prepare sit in a try whose catches only print the stack trace. Execution then goes on to visualizer.setEnabled and the listeners on a player that is not prepared. I'll track a prepared flag that is set only after prepare succeeds. If it stays false, I'll call resetPlaybackUi() and return early. That helper has to restore the play button and isPlaying, and it probably needs adding or checking elsewhere. Tests should cover: several record/play cycles leave one renderer, destroy during recording stops the recorder and timer, and a missing file returns the UI to idle without crashing.